The navigator that every screen and action talks to is still typed as `ScreenHost` throughout the Java action classes, such as the budget, fetch, flag-reset, refresh and dialog actions. That name says little about what the object does. The object holds the NavController, the snackbar host and the shared screen state, and it opens routes and articles. The navigator now exists as a Kotlin class under a clearer name. Every action that receives it should accept and use that type so the code compiles and reads consistently. Behaviour must not change.

Today `BudgetActions` keeps its host as an untyped field and casts it to `ScreenHost` in each branch. Case 0 runs the callback, writes today's date under "carry_on" in the "roax_wellbeing" prefs through the host's `context`, then calls `openArticle(value)`. Case 1 does a similar prefs write after setting the budget state. The default branch dismisses `ContinueStore` and calls `navigateTo("article/<id>?at=<value>")`. The three constructors that take a host are declared with `ScreenHost` parameters. The navigator is now the Kotlin `AppNavigator`. It exposes `context` as a `@JvmField` and provides `navigateTo`, so Java callers can reach the same members.

I am doing a straight type rename at every use site rather than keeping a `ScreenHost` alias or subclass. A second name for one object would keep the confusion alive. Callers already construct these actions with the single navigator instance, so only the declared types need to follow. In `BudgetActions` that covers the four casts in cases 0 and default, the local variable in case 1, and the constructor parameter types. Field assignments, case indices and the prefs keys stay exactly as they are. The same treatment applies to the fields and constructors of `FetchAction`, `FlagResetAction`, `RefreshTrigger` and `DialogActions`. Other files that still reference `ScreenHost` need a sweep too.

One thing still needs a look: `openArticle` must exist on the new class with the same meaning, because the excerpt of the class I have only shows `navigateTo`. A test should check two things. Invoking case 0 stores the current date under "carry_on" and opens the given article. Invoking the default case navigates to the article route with the `at` parameter.